In a show's gift dialog, a page of gifts does not follow changes to the gift list. If the list comes again with fewer gifts, an already built page keeps showing the gifts it was first filled with, so viewers see gifts that no longer exist. Each page should always show its current gifts and selection, and a test should cover this.

In GiftSendPanel's adapter, each position gets a GiftDialogGiftPageView that is created once and kept in pageViews. The update call that fills it with getPageGifts(position) and getSelectedGiftId() runs only inside the branch where the view is null. A cached view is reused without being refilled, so after normalGiftList changes the page still shows its old cells. My fix is to move the update call out of the creation branch so it runs every time the page is asked for. I keep the caching as it is, because the views are reused and only added when detached. Throwing the cache away on each data change would also work, but it would rebuild views for no gain and could clash with the rule that a view is added only if detached. The comment needs rewording to match.

The test goes at the end of the existing gift test, after the "Not enough coins" toast. It takes the first page of vgdg_pager and counts its visible children. With two gifts the count is 2. Then it sets the wallet's normalGiftList from DataModules.payData to hold only one gift and waits until exactly one cell is visible. Counting visibility rather than child count probably matches how the page view hides unused cells, but I still need to check that. The test also relies on a list change making the pager ask for its items again.